The numeric constants in the Screen1 class are named after their literal values, such as FIFTY, FORTY, ONE, SIXTEEN, MINUS_TWO and MINUS_1065. A reader cannot tell from the name which property each one feeds: button size, label alignment, font size or video player size. The run methods and getSimpleName also use vague local and parameter names like $ctx, $result, th and simpleSymbolOrForm. The code should read by meaning, so that someone editing a property knows which constant belongs to it. Behaviour must not change, and every value must stay the same.

Right now Screen1 declares IntNum and DFloNum constants named after their numbers. FIFTY and FORTY sit next to the Stop button symbols and the Image symbol. ONE and SIXTEEN sit next to TEXT_ALIGNMENT and FONT_SIZE. MINUS_TWO and MINUS_1065 sit next to WIDTH and HEIGHT for Video_Player1. In the frame class, case 27 and case 28 pass MINUS_1065 as the video player's Height and MINUS_TWO as its Width. The Label1 case passes SIXTEEN as FontSize and ONE as TextAlignment. A name like MINUS_1065 tells a maintainer nothing about why the value is there.

I'll rename each constant after what it is used for and keep every value. FIFTY becomes BUTTON_WIDTH_VALUE, and FORTY becomes BUTTON_HEIGHT_VALUE. ONE becomes LABEL_TEXT_ALIGNMENT_VALUE, SIXTEEN becomes LABEL_FONT_SIZE_VALUE, and MINUS_1065 becomes VIDEO_HEIGHT_VALUE. MINUS_TWO becomes FILL_PARENT, since it sets the video player's Width. I'll still check that -2 is the runtime's fill-parent value before settling on that name. One choice would be to write the literals inline at each call site, but the frame class refers to these statics by name and they are built once as Kawa numeric objects. Keeping them as shared constants avoids allocating new objects in every property setter. Another choice would be to add comments beside the old names, but comments drift away from the code, while a descriptive name travels to every use.

I won't check here where FIFTY and FORTY are actually passed. The names assume Width and Height on the Stop button, which fits their placement next to STOP and IMAGE. Still, I need to confirm the real call sites before committing to BUTTON_WIDTH_VALUE and BUTTON_HEIGHT_VALUE. If either constant is used for some other property, the name has to change.

The run() method copies CallContext.getInstance() into $ctx, saves the consumer as $result, swaps in VoidConsumer, and catches any Throwable into th. It then hands all three to ModuleBody.runCleanup. I'll rename these to context, previousConsumer, failure and exception, and update the comment that mentions run($ctx) to match. The parameter of run(CallContext) becomes context as well. The logic does not move. The failure is still captured, runCleanup still gets the same three values in the same order, and the consumer is still restored there. getSimpleName's parameter becomes object, because the method accepts any Object and only calls getClass(). Its javadoc about null throwing NullPointerException still holds.

The constants are public static, so every reference outside Screen1 has to be updated or it will stop compiling. The frame class uses MINUS_1065, MINUS_TWO, SIXTEEN and ONE in the cases above. I need to search the whole project for each of the six old names, including FIFTY and FORTY, so none is missed. Local variable and parameter renames cannot affect callers, but a reflective lookup by constant name would break silently. I'll grep for the old names as strings too.

For testing, the main check is that the project compiles and that the property values are unchanged. A test could assert that each renamed constant still equals 50, 40, 1, 16.0, -2 and -1065. It could also assert that Label1's FontSize, its TextAlignment, and the video player's Width and Height come out the same after screen setup. For run(), a test should confirm that a throwing body still has its exception passed to runCleanup and that the previous consumer is restored.